The launcher cannot open two efs-a screens on their own: the VelviRen autopayment start screen and the safe box per-day tariff screen. Both need arguments that normally come from earlier steps. The autopayment start needs document info with an autopay id, and the tariff screen needs the list of safe box tariffs. Without them the screens fail or show nothing. Both should open from the launcher with data taken from the bank back end: the first autopayment for the start screen, and the bank's safe box tariffs for the tariff list. That lets them be tried and tested directly.

EfsAOpeners registers entries in LauncherActivity.openers, keyed by activity class name, for the efs-a screens. Each entry builds the screen's intent from the context. The payment-from-autosubscription workflow is already wired this way. It reads an autopay id from BankBackend and passes it as "extra_document_info". EfsVelviRenStartActivity and TariffPerDayActivity have no entries, so the launcher has no way to build their intents.

For the VelviRen start I use the activity's own createIntent rather than assembling extras by hand. I pass it a map with "autopayId" taken from the first record of BankBackend "autopayments". The test expects that id to reach the workflow start's additionalAttrs, and it checks "ap-1001". The tariff screen reads its list as a parcelable ArrayList under "EXTRA_TARIFFS". I map each "safeBoxTariffs" record into a TariffModel: BigDecimal for amountPerDay and minAmount, and Int for minDays and maxDays. If a record lacks minDays or maxDays, the `!!` fails loudly, which is acceptable for back-end fixture data. A missing amount would make BigDecimal throw as well. TariffModel is internal to the safebox module, and its fields get @JvmField so the Java view model can read them. TariffListViewModel also needs a constructor that takes only the list, and the module needs its data binder mapper so the screen can render. I need java.math.BigDecimal, and an Intent import if the file lacks one.

Tests should cover both screens. For VelviRen, the opener-built intent should start the workflow with the autopay id. Filling in the name and amount and pressing create should finish with RESULT_OK and store the autopayment. For tariffs, the list should show the header, then each period with its per-day price, with the minimum shown only where it changes. Back should finish the screen.